The structure tree still reaches the model through a mix of older entry points: a root-model lookup keyed on the store, a diagram listing that takes no project, iteration through a nested entity store, and name formatting hung off the entity store class. The rest of the code base now resolves the root namespace from the store's root, reads entities and diagrams from an explicit project document, and formats names through the shared utilities. The tree should follow the same conventions, so that it builds and refreshes from the right project's data, for example after a project is saved and reopened.

Today `initTreeModel` finds its root with `DefaultNamespaceProvider.getRootModel(store)`. The preference listener's state-machine and activity branches iterate `DefaultNamespaceProvider.getAllDiagrams()`, which takes no argument and so probably relies on some implicit notion of the current model. The association-end scan goes through `doc.getEntityStore().entityIterator()`, and the two name helpers format through `JomtEntityStore.getNameString`. Each of these is a route that the neighbouring code is moving away from. Related code is switching `presentationholder.getModel()` to `getElement()`, `JomtEntityStore.edition` to `AppEdition`, and `getRootNamespace(doc.getModel())` to `getDefaultNamespace(doc.getRoot())`. The tree model would be left as the odd one out, and possibly with nothing to compile against.

The underlying need is that model access should name its source. A save-and-reopen test builds a project, writes it, and opens it with a second `ModelManager`, expecting the reopened store's `getRoot()` to lead to the right "no_title" model and packages. For that to hold in the tree, the root must come from the store handed to `initTreeModel`. I will use `DefaultNamespaceProvider.getDefaultNamespace(store.getRoot())` there, the same call that test and `JomtUtilities` use. For the diagram refresh I will pass the current project's document explicitly to `getDiagrams`. The association-end scan will iterate the document directly with `doc.entityIterator()`.

I could keep a thin wrapper around the old calls inside this class, but that would preserve two ways of finding the root and hide which store is meant. I would rather have the call sites state it. Name formatting moves to `JomtUtilities.getNameString`, keeping the `(Object)` cast so the same one-argument overload is chosen. Another change in `JomtUtilities` replaces `getFullName` with `getNameString(m, true)`, which suggests the naming helpers now belong with the utilities rather than on the store.

For edge cases, the listener branches now dereference `AppContext.modelManager.getCurrentProject().doc` directly. If a preference changes while no project is open, that could fail, so I still need to check whether the listener can fire in that state; the old `getAllDiagrams()` probably had a similar dependency. The association-end loop already sits inside a try block, so its behaviour on failure stays as it was. The ordering in `initTreeModel`, which builds nodes, then runs `initOrder`, then registers the listener, must not change.

Other callers of the retired entry points need the same treatment, and `AliasTreeTableModel` is already being moved to `getElement()`. A test should pin down that `initTreeModel` on a reopened store produces a tree rooted at that store's default namespace, with the saved package, class and diagram beneath it. It should also check that toggling the state-machine preference refreshes only diagrams from the current project's document.